Two local variables in this activity have names that mislead readers. In the loop that builds DictModel entries from the de-duplicated search results, each result row is called `count`, though it is a list of strings (word id, word, description, preference) and not a number. In showHistory, the history RecyclerView is called `recyclerView2`, which says nothing about what it shows. Please rename both so the code reads by intent, and tidy any redundant syntax nearby. Behaviour must stay exactly the same: the same ids, fields, adapter and click handlers.

Today the result-building loop walks listWithoutDuplicates and, for each entry, pulls an ArrayList<String> into a local called `count`. It then sets the DictModel id to i + 1, parses element 0 as the wid, takes element 1 as the word and element 2 as the description, and parses element 3 as the pref. The comment above the loop already describes each entry as a "row" of at least four strings, so `count` contradicts both the comment and the data. The description setter also has an extra pair of parentheses around `count.get(2)` that adds nothing. In showHistory, the RecyclerView found by R.id.h_list is stored as `recyclerView2`, a numbered placeholder that hides its purpose.

I plan to rename `count` to `row`, which matches the comment, and `recyclerView2` to `historyList`, which matches the view id and the HistoryAdapter it holds. Both are method-local, so no other file needs to change. I'll drop the redundant parentheses at the same time. I'm not touching the cast on findViewById or the parsing logic, because the goal is readability without any change in behaviour, and widening the edit would make it harder to review.

Every use has to be renamed consistently. In the loop that means the four `get` calls. In showHistory it means the setLayoutManager call, the setAdapter call, and both ItemClickSupport.attach calls, for the click listener and the long-click listener. The anonymous listeners receive their own `recyclerView` parameter. That name is distinct and stays as it is, so I need to be sure `historyList` doesn't collide with it or with any field in the class. It probably doesn't, but a quick search is worthwhile.

Edge cases are unchanged. A row with fewer than four elements still throws IndexOutOfBoundsException, and a non-numeric element 0 or 3 still throws NumberFormatException, just as the comment says. A test, if one exists, should confirm that for a given de-duplicated list the DictModels keep the same ids (starting at 1), wids, words, descriptions and prefs. It should also confirm that history items still respond to click and long-click after attach. A compile plus a manual check of the history screen is the practical verification.